On the sign-up screen, an email that already belongs to a registered vendor is treated as usable, just like a new one. The user is not clearly told why the address cannot be used. Phone checks likewise count as usable whenever the call returns. A refused OTP shows the raw exception text, including its class name, instead of a readable message. I want the screen to say plainly when an email is already registered. I want a clean OTP error, and resending a code after a successful verification should still deliver a fresh one.

Right now the view model's email/phone availability check marks the field usable as soon as the call returns without an exception. For phone it sets mContactUsable to true. For email it copies result.data.message into emailCommentLabel and sets mEmailUsable to true regardless of what the server said. So a taken email passes, and whether the user sees a reason depends entirely on the server's wording. In verifyOtp, a failure posts e.toString() to the OTP error, which leaks the exception type into the UI.

I want the response handling and the OTP error handling each pulled into one helper, so the decision is made in one place that can be reasoned about on its own. The email branch needs to read the response properly and keep the field unusable when the address is taken. The screen should show an "already registered" explanation in that case. The OTP path should post the exception's message rather than its toString(). The KDoc on verifyOtp has to say message instead of toString(). I still need a look at the exact shape of the server response to decide what counts as "taken". Probably it is a status or a message rather than an exception.

The onboarding test should pin both behaviours. The first part enters the seeded vendor's email, waits until some view in the window contains "already registered", then overwrites the field with a fresh address. This also checks that the state recovers when the email changes. After signup completes, the second part clicks the resend button on the OTP sheet and waits until the stub server records a new code for 9123456780. The used code is probably cleared on verification, so a non-null lastOtp shows the resend really issued one.